The share test for the team poster is unreliable when it runs alongside other tests. After tapping "分享" on the team screen, it expects the poster screen's start on this test's Application. The dialog opens it through the app-wide context, which is the first Application of the test run, so that start is never seen there. The WeChat-listener check can also pass on a listener left over from earlier. The test should check the poster and the WeChat share reliably, whatever order the tests run in.

Right now the test waits for "分享", sleeps, clicks it, and then reads shadowOf(app).nextStartedActivity to get the ShareActivity intent. The dialog starts the poster through appContext, which per util/Extended.kt is the first Application of the test run. Robolectric keeps that Application's starts apart from this test's `app`, so in any test but the first, nextStartedActivity is probably null and the component lookup fails. Reaching the first Application's shadow from here would tie the test to run order. Instead I build ShareActivity directly with Robolectric.buildActivity, with no intent, as that start would build it. I leave a comment explaining why, and drop the first click. The QR-code wait and the check that group/generateQRCode was called with type=2 still pin down the poster's behaviour.

The second problem is the WeChat platform object from ShareSDK. Its platformActionListener may still hold a value from an earlier test, so assertNotNull could pass without the share setting anything. I fetch the platform first and clear its listener. Then I set the next result, click share, and assert a listener is present, which proves this click installed it. The comment changes to say that the queued result answered the app's share, so a later share is cancelled again.